The "empty with button" state of EmptyViewLayout puts the custom message onto the action button and never onto the message label. The button's own caption gets overwritten, and the explanatory text never appears. The message should show in the message area, and the button should keep its label.

Right now both setMessageEmptyButton and the code that shows the empty-with-button view call setText on R.id.but_action with mEmptyButtonMessage. The same view gets setClick for the click listener, so it is clearly the button. The message is really descriptive text, like in the plain empty state, so the target id is wrong. I will switch both setText calls to R.id.lab_message and leave the setImage on lab_image and the setClick on but_action as they are.

The null guard on mEmptyButtonMessage stays, so the layout's default message text holds when no message is set. I still need to check that the empty-with-button layout actually has a lab_message view, or the lookup will probably fail. A test should set a message on an inflated view and check that it lands on lab_message, both before and after the view is shown, and that but_action keeps its text.